The DNS interceptor chain's API carries leftover names: the result type is `DnsResult2`, the chain method is `proceed2`, and the chain holds its request in a field called `domainUnit`. Callers writing interceptors find these confusing. Rename them to clear request/response names without changing behavior.

Right now `RealInterceptorChain` stores the incoming `DnsRequest` in a property named `domainUnit` and returns it from `request()`. Its `proceed2` returns a `DnsResult2`. The result class pairs with `DnsRequest`, so I'm renaming it `DnsResponse`, the chain method `proceed`, and the field `dnsRequest`. The body of `proceed` stays as it is: it still throws `ArrayIndexOutOfBoundsException` when `index >= interceptors.size`, and it still increments `calls`.

The interface method in `Interceptor.Chain` has to change at the same time, or the override won't compile. Every `intercept` implementation that calls `chain.proceed2` or returns `DnsResult2` needs updating too, along with the result class, its Builder and any comments that name the old identifiers. `domainUnit` is a public `val`, so anything outside the chain that reads it also needs checking. The existing chain tests should pass with only the renames applied, which confirms behavior is unchanged.